In the Icons class, getImageBase64 and getImageBase32 open a classpath resource stream and never close it. Each call leaks a stream, which adds up when icons are encoded often. The resource should be released after reading, and both methods should still return the same encoded strings.

Both methods call getClass().getResourceAsStream(resourceUrl), pass the stream to IOUtils.toByteArray, and encode the bytes with Base64 or with commons Base32. The stream is a local inside a plain try block, and nothing closes it on success or on failure. Per the doc comments, an IOException makes each method return an empty string. I will move the stream into a try-with-resources header in both methods. The existing catch then covers IOExceptions raised by close as well, so the empty-string fallback stays as it is. I prefer this to a finally block or IOUtils.closeQuietly because it is shorter and handles a null resource without a null check.

One edge case: when the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so that case behaves as it did before, and IOUtils.toByteArray still receives null. A test should encode a known icon and compare the result to the expected Base64 and Base32 strings. That shows the output does not change.